Progress updates for the home card and the assistant card are dropped. Both handlers only accept a FileOperation from the event's value, and anything else resets progress to Absent. The values these events carry are junk-clean action results, so progress never appears. The cards should keep and show those results.

Cases 1 and 16 in CardEventHandler read valueHolder.value and wrap it in Optional only when it is an instanceof FileOperation. Otherwise they store Absent.INSTANCE, in HomeCardPresenter.progressCardOptional for case 1 and in AssistantCardActions.cardState for case 16. The payload the cards work with is probably a JunkCleanActionResult, so the type check fails and the state is always cleared. Related code is being retargeted at the same time, such as the logger moving from SdOperationType to OperationType. That makes a stale type here plausible.

I will change the instanceof check and the cast to JunkCleanActionResult in both cases. I am not loosening it to accept any non-null value, because the consumers still need a typed payload. Null and other types still reset to Absent, and I will update the comment in case 1 to say so. I still need to check that whatever reads progressCardOptional and cardState expects JunkCleanActionResult and not FileOperation. A test should send a JunkCleanActionResult and expect a present Optional holding it, and send null or a FileOperation and expect Absent, for both event ids.